The nearby-people list misbehaves in three ways. If the first load fails, pulling up afterwards does not bring the list back. A filter or refresh that matches nobody leaves the previous people on screen, so the list looks as if the filter was ignored. And right after the page opens, showing people from the stored city, refresh and load-more fetch a different default query instead of continuing with that city. The list should always show what the current query returns, empty included, stay on the stored city until a filter is confirmed, and recover with a pull after a failed first load.

The fragment keeps a `flag` that picks which request pair refresh and load-more use. `loadData` calls `getOneData`, which sends the stored city, but it leaves `flag` at its default of 0. So the first list comes from the stored-city query, while the next pull-down or pull-up goes through the flag 0 branch. That is a different filter, and its page 2 has nothing to do with the page 1 on screen. Since `getRefrshOneDatas` already covers refresh for flag 4 with the same fields as `getOneData`, the simple fix is to set `flag = 4` in `loadData` before calling `getOneData`. The initial view then behaves as if a same-city filter had been confirmed, and no new branch is needed.

The second problem is in every first-page handler: `getOneData`, `getRefrshOneDatas`, `getWomenData` and the others that follow the same pattern. Each installs a new `SuperStartAdapter` and sets `page = 2` only when `data.size() > 0`. An empty result leaves the old adapter and its rows in place, so a filter or refresh that matches nobody looks like it did nothing. I want any parsed result to replace the adapter, empty ones too. The condition becomes `data != null`. That keeps a guard against a missing `data` field and still lets an empty list clear the screen. An empty result also moves `page` to 2, which fits: page 1 has been answered, even with nothing. The javadoc on `getRefrshOneDatas` and `getWomenData` currently says the adapter is only replaced when rows come back, so that wording has to change with the code.

The third problem concerns a failed first load. `superStartAdapter` then stays null, and `onLoadMore` goes straight into the flag switch, which would append to an adapter that does not exist. Probably it crashes or silently shows nothing. Rather than write a separate "nothing loaded yet" path inside each load-more request, I want `onLoadMore` to check for a null adapter and, if so, call `onRefresh(refreshLayout)` and return. The refresh path already maps `flag` to the right first-page request and resets `page`, so a pull-up on an empty screen simply becomes the first load. The `super.onLoadMore` call stays ahead of that check, as it is now.

There are edge cases. After an empty result the adapter is non-null but has no rows, so a later pull-up goes to the normal load-more path. What that does with an empty list still needs a look, but it no longer hits the null adapter. Setting `flag = 4` in `loadData` means that if `loadData` runs again, the same-city query is used again. That seems right, because it is the query `getOneData` sends.

The test harness needs a way to fire a pull-down, the same way it can already fire a pull-up. I'll add a `refresh` helper next to the existing load-more one, reaching the layout's listener and calling `onRefresh`.

The tests should pin down several things. On the initial stored-city list, pulling up must ask for that city's next page. When it is empty the user sees "没有更多数据了!" and the two rows stay. A second scenario starts with the server down so the first load fails. With the server back, a pull-up must produce the rows. After that, filtering women nationwide shows the one match. Changing that user's sex and refreshing must empty the list. Re-filtering shows the user again when they match, and empties the list when they do not.